The wire payment component listener no longer matches the shared web component listener contract. Its page-ready and message hooks use names that the interface no longer declares, so the listener fails to compile. It should conform again, so that incoming payment messages and page-load events reach it as they do for the other components.

UNWebWirePaymentComponentListener extends WebComponentListener and supplies defaults for onCreated and onMessage. In onMessage it reads SdkFacade.instance.network.gson and dispatches on message.action, for example "unitOnLoad". The base contract has moved to onPageFinished, onMessageReceived and onHeightChanged. The check deposit, multiple cards, program details and card view listeners are being moved onto those same names, so this listener's overrides no longer target anything. I am renaming the empty page hook to onPageFinished and the message handler to onMessageReceived. The when-dispatch body stays as it is.

This file reaches the facade through SdkFacade.instance rather than getInstance(). That member probably has to come in through an import of sdk.init.instance, so I am adding that import. Concrete implementers that override onCreated or onMessage also need to be renamed, and I still need to check which ones do. A test should send a "unitOnLoad" message through onMessageReceived and confirm it is parsed and dispatched.